The activities' creation hook now goes by onCreate(Bundle, ActivityIntent) instead of onCreated, and the news picture album screen still overrides the old name. It breaks the build, or its setup never runs. It needs to hook in under the new name and still hand the album id, name and description to the album setup.

Right now NewsImagesActivity overrides onCreated(Bundle, ActivityIntent). It reads the News from "EXTRA_DATA" and derives a UUID for "EXTRA_ALBUMID" from the news id. It puts "EXTRA_NAME" (the news title) and an empty "EXTRA_DESCRIBE" into the same intent, then calls super.onCreated so AlbumActivity sets itself up from those extras. The sibling activities are all moving their overrides to onCreate with the same parameters, so the base hook is probably renamed. With @Override on onCreated, this class either fails to compile or, if the old method lingers somewhere, is skipped silently.

I could keep an onCreated bridge in the base class, but every caller is moving to one name, so I rename the override and the super call to onCreate. I also fix the class Javadoc and the inline comment so they name the right method. The new signature only overloads the framework's onCreate(Bundle), so nothing clashes. The ordering is the part that must not change: the extras have to be in the intent before super.onCreate runs, because the superclass reads that same intent. The status-bar padding work still comes after super. AlbumActivity's own override probably needs the same rename, which I still need to check. A test should open the screen with a picture News and check that the album setup sees the derived album id and the news title.